Several RxJava subscription sites in the translation code, including the billing class and the translation service activity, pass their observers through a cast to the raw Observer type. These casts throw away generic type information, produce unchecked warnings, and mean the compiler no longer verifies that an observer's element type matches the stream it subscribes to. The subscriptions should be type-checked so that a mismatch between, for example, a JSONObject stream and a Boolean observer is caught at compile time. Runtime behaviour should stay exactly the same.

Right now each call like registerPurchase(...).subscribe, getJson(...).subscribe and postJson(...).subscribe wraps its anonymous DisposableObserver in a (Observer) cast. The observers are already parameterised (DisposableObserver<Boolean>, DisposableObserver<JSONObject>), so the cast only erases their types. Any value the stream emits reaches onNext unchecked. A mismatch would only show up as a ClassCastException at runtime, if it showed up at all. The casts are also the only reason the io.reactivex.Observer import exists in these files.

The fix is to drop the casts and the now-unused import, and let subscribe take the typed observer directly. I prefer this over suppressing the unchecked warnings because suppressing keeps the hole open. This approach only compiles if the return types line up. registerPurchase probably returns an Observable<Boolean>, and JsonRequester's getJson and postJson probably return Observable<JSONObject>. I still need to confirm those signatures, along with whatever getCreditsPromise returns and how creditsListener is declared in TranslationServiceActivity. If any of them returns a raw Observable, or one with a different element type, the compiler will now flag it, and that source should be fixed rather than re-casting here.

Other files have the same pattern, and the downloadSubtitle subscription needs the same treatment, so I'll sweep for remaining "(Observer)" occurrences. No test is needed for behaviour, since nothing changes at runtime. The real check is that the project compiles cleanly with these casts removed and no new unchecked warnings appear at these sites.